SybetoAppointments doesn't compile. It imports an Appointment type from a `model` package that no longer serves it, and it uses a bare `Creator` that nothing in the file brings into scope. The class should build against the current appointment model in `app.sybeto.model` so the appointments list can be parcelled again.

Today the file imports `model.Appointment`, but the appointment type the rest of the code now uses is `SybetoAppointment` in `app.sybeto.model`. Separately, the companion's `CREATOR` and the nested `ParcelCreator` are typed as a bare `Creator<SybetoAppointments>`. Only `android.os.Parcelable` is imported, not its nested `Creator`, so that name probably doesn't resolve. I'll import `SybetoAppointment` under the alias `Appointment`. That way the field types and the read/write code that mention `Appointment` can stay as they are, instead of renaming every use.

For `Creator` I could add an import of `Parcelable.Creator`, as some sibling model files do. I'll qualify it as `Parcelable.Creator` instead, since it appears only twice here. `ParcelCreator` reads fields in exactly the order they are written, so the aliased type must parcel the same way the old one did. That is probably fine, but it needs a check. A parcel round-trip test of a populated `SybetoAppointments`, comparing the result for equality, would pin that down.